The shared UI helper class in com.dorrito.stockapp.ui is named AppUtils2, a name with an unclear numeric suffix. It holds toasts, string lookup, unique IDs and background-alert settings, and it is used across fragments, activities, services, the database helper and the scheduler. Give the class a plain, descriptive name so the code reads clearly and new contributors are not left wondering whether a second, older version exists somewhere. Behavior must not change.

Right now SettingsFragment imports com.dorrito.stockapp.ui.AppUtils2 and calls AppUtils2.showBottomToast for three messages: the premium-required backup message, sign-out success and sign-out failure. The same class is called from many other places. AppereanceActivity, WatchlistFragment and MainActivity use it for toasts. StartupTasks calls getAppString. FCMNotificationReceiverService and AlertValidator call isBackgroundAlertEnabled. StocksDatabaseHelper calls nextUniqueId. StockRefreshScheduler calls getBackgroundAlertDelay. Nothing about the class needs to change except its name, so I will rename it to AppUtils. I will keep the package and the static method signatures as they are. I could leave AppUtils2 in place as a deprecated alias that forwards to the new class, but that would keep the confusing name alive and give every helper two entry points. A clean rename is better.

Every import and every qualified call has to switch in the same change, or the build breaks. That includes callers in other files. StartupTasks probably needs no import at all because it is in the same package, but I should still check that. I also need to confirm that no class named AppUtils already exists in com.dorrito.stockapp.ui or in any imported package, and that no reflection, ProGuard rule or manifest entry refers to the old name. This is a pure rename, so a compiling build is the main check. Beyond that, existing tests should confirm the toasts still show and that nextUniqueId and getBackgroundAlertDelay return what they did before.